Several of the fragment helper classes (handlers and click listeners) copy their `fragment` field into a short local alias, `f`, at the top of each method and then use `f.` throughout. This makes the code harder to read and search, and the style differs from the rest of the code. It also gives no clear sign that the helper works on the fragment's own state.

The wanted outcome is that these helpers refer to the fragment directly and consistently. Behaviour stays exactly the same: the same fields are set, the same views are updated, and the same toasts appear.

In PersonalHandler.handleMessage the first line copies `fragment` into a final local `f`, and everything after it goes through `f`. That covers dismissing `loadingDialog`, the "加载失败!" toast when `data` or `getView()` is null, and filling `infoJson`, `userName`, `userId`, `sex`, `department`, `role`, `email`, `phone` and `address`. It also covers setting the edit views and `addressView`, and the Glide callback that stores `avatar` and sets the image. The alias adds nothing. It is a second name for the same object, and it hides which field is really being read. The same pattern sits in SignRightClickListener, CurrentNewsHandler, AnnounceHandler and InsertClickListener, and probably in a few more helpers. I want them all to read `fragment.` directly so grepping for field use works and the style is consistent.

The one thing that made `f` look necessary is the anonymous SimpleTarget, which reads the fragment from inside an inner class. A local would need to be final for that. The field needs no such modifier, since inner classes can reach the enclosing instance's fields. I still need to look at the declaration of `fragment` to make sure it is assigned once in the constructor and never reassigned. If it is, reading it later in onResourceReady yields the same object the alias would have held, so behaviour is the same. I prefer inlining the field over making the alias more explicit or renaming it. A longer local name would keep the duplication without gaining anything.

Ordering and conditions stay the same. The dismiss still runs first. The null check still covers both `data` and `fragment.getView()`, and the sex mapping of "1" and "2" is unchanged. `avatarView` stays a final local, because it is captured by the callback and looked up once. Nothing outside these method bodies needs touching, but each sibling helper should get the same treatment in one pass so no `f` aliases remain.

No new behaviour means tests should just pin down what already happens. A message with a `data` object should fill all nine fields and seven views. A null `obj` or a missing `data` should show only the failure toast after dismissing the dialog. A non-empty `img` should end up setting `avatar` on the same fragment instance.